The driving page's car picture shows nothing unless the user has picked a custom car image. When no custom picture is set, it should show the built-in car drawable instead. When one is set, it should load it with the built-in car as a placeholder. The view ids it touches also need to match the renamed layout bindings.

Today ApplyDrivingCarImagesAction is a suspend function. When carImageId is non-null, it casts view.imageLoader.get() to ImageLoader and then to ImageLoaderImpl, and always calls loadUri with carImages.carImageUri, even when that Uri is null. In that null case, whatever loadUri does with a missing Uri decides what the car view shows, and that is probably where the built-in car goes missing. The code also refers to carImage, roadImage and fuelStationImage, but the reworked DrivingFragment binding probably exposes car, road and fuelStation, so those references need updating.

I'll branch on the Uri. With a Uri, call loadUri with the drawable id as the placeholder. Without one, call setImageResource(carImageId) directly. The existing rule stays: with no drawable id, nothing is loaded, even if a Uri is set. Nothing here suspends, so I'll drop suspend, and the callers in DrivingFragment need to be checked. The extra ImageLoader cast goes too. A test should cover three cases: a null Uri shows the drawable, a non-null Uri goes through loadUri, and a null id leaves the car view untouched.